The Sources screen does not show the plain white background it should. A resource id is probably being used where a resolved color value belongs, so it ends up another color. Also, asking for a Google search with "google" at the end of the phrase, as in "search cats on google", should still search for the rest of what was said. Both should behave correctly and stay under test.

In MainActivity the window and action bar backgrounds are built with new ColorDrawable(R.color.translucent). That passes the resource id as if it were an ARGB value, so the drawn color is whatever that integer happens to encode. The Sources activity probably sets its background the same way. The fix is to resolve the color through getResources().getColor() rather than to hard-code a value. That way the color resource stays the single source of truth. In ScreensTest I pin it by casting the Sources decor view background to ColorDrawable and asserting 0xFFFFFFFF.

For the Google command, the existing test covers a phrase that yields the query "cute cats". The query extraction probably assumes the keyword comes before the search terms, so a trailing "google" can leave an empty or wrong query. After the current "cute cats" assertion, the test says "search cats on google" on the same page. It then expects the last loaded URL to carry "search%20cats%20on": the keyword is dropped, the remaining words are kept as spoken, and spaces are encoded as %20.